The on-time room list fragment loses its configuration (list type, date, and day flag) when Android recreates it, for example after process death or a configuration change. It comes back with default values and no context. A countdown tick can also read past the end of the adapter's data and crash. The list should survive recreation intact and timer updates should never index out of range.

Today type, date and isDay are set only through a setter-style method called right after construction. When the system recreates the fragment through its no-arg path, that call never happens. The fields come back as defaults, and context is probably left null too. I'll override onSaveInstanceState to store the three values and read them back in onCreate. I fall back to getActivity() when context is null. I could pass them as fragment arguments instead, but that would mean changing every caller. Saved state keeps this fix local to the fragment. isDay is a boxed Boolean, so I save it as false when it is null. On restore I read type with the current value as the default.

In InitTime, moHolderMap can still hold a holder for a position after the adapter's data has shrunk. The later adapter.getItem(aiPos) call can then go out of bounds. Checking aiPos against adapter.getCount() before that call stops it. A test should recreate the fragment and assert that the fields come back. It should also shrink the list while the timer is running and check that nothing crashes.